The Facebook bridge code in this Android project is cluttered. `GetAuthenticationToken` routes the session token through a pointless temporary. The session callback classes carry extra constructors that take an ignored byte argument. The native user-detail callback names its second parameter `name` when it seems to deliver the access token. I want this tidied, with no change in behaviour.

`GetAuthenticationToken` logs, sets a local `token` to null, fetches the active `Session`, copies `session.getAccessToken()` into `token` and returns it. The local adds nothing, so I return `session.getAccessToken()` directly. The result is the same and no value is cached. I keep the existing behaviour of not checking `Session.getActiveSession()` for null, since changing that is outside a cleanup. The second parameter of `nativeOnFacebookUserDetailRecieved` is named `name`, but callers appear to pass the access token there. Renaming it to `access_token` changes only the Java parameter name, not the JNI signature.

In `SessionStateCallback` and `AuthenticatedSessionCallback`, the overloads with an unused `byte marker` just delegate to the single-argument constructor. I remove them and write `AuthenticatedSessionCallback`'s constructor as a plain `this.facebook = facebook`. Before removing them I still need to grep for any call site that passes a byte. A test should confirm the token returned matches the active session's token and that both callbacks still construct and dispatch as before.